In the Spring Integration channel exit interceptor, the `TransactionContext5` parameter of `captureEntryState` is named `exitCallEntry`, which misleads readers about what it holds. Other interceptors have the same problem. It should be renamed to reflect that it is the current transaction, so the exit-point and correlation-header logic reads clearly.

Right now `captureEntryState` receives a `TransactionContext5` named `exitCallEntry`. It uses this object twice: as the first argument to `TransactionDefinitionSet.appendExitPoint`, and as the source of `getExitCallContext()` for the second argument. When the object is null, the method falls back to `TransactionDefinitionSet.getNoCorrelationHeader()`. The name suggests an exit-call record, but the object is the transaction itself, and the method asks it for its exit call context. The name hides that relationship. Several sibling interceptors have the same kind of muddle, for example `exitCallEntry`, `metricTypeResolver` and `snapshotCtxt` all for a transaction context.

I'll rename the parameter to `transaction` and leave the logic alone. The null check, the appended `ENCODED_STRINGS[2]` suffix and the fallback stay exactly as they are. Because this is a parameter rename, any overrides or callers compile unchanged. No new test is needed. Existing tests should still show the same header with and without a transaction.